The local variables in `MolActivity.onCreate` use snake_case names (`layout_id`, `web_view`), and the WebView lookup carries a cast that is no longer needed. This clashes with Java naming conventions and the rest of the codebase. Bring the method in line with camelCase naming without changing behaviour.

Right now `onCreate` resolves a layout id through `getIdentifier`, sets it as the content view, looks up a WebView by another resolved id, turns on JavaScript, attaches an `OverrideUrlWebViewClient`, and loads the `purchase_url` extra. The logic is fine, but `layout_id` and `web_view` break the camelCase convention we use for locals. The same cleanup is happening elsewhere, for example `FullName` in the UC login processor, so I'm applying it here too. I'm renaming the two locals to `layoutId` and `webView` and leaving every call and its argument untouched. The empty-string arguments to `getIdentifier` look odd, but they're out of scope and I won't touch them.

I'm also dropping the explicit `(WebView)` cast on `findViewById`. That depends on the generic `findViewById` signature, which probably needs compileSdk 26 or newer. I still need to check the build configuration before relying on it, and keep the cast if the SDK level is lower. Nothing outside this method references these locals, so no other code has to change. A test only needs to confirm that the project compiles and that the activity still loads the purchase URL into the WebView.